Two activities keep a static list of app names and use it to decide which installed apps count as high risk. In HighRiskyAppActivity the list is called riskyPermissionNames, and in HomeActivity it is called restrictedPackageNames. Neither name is accurate. The list holds neither permission names nor package names. It holds PermissionItem titles, which are compared against trimmed app labels. HomeActivity even has a comment warning that the name is misleading. Both lists should have a name that says what they hold, and the same name in both places, so readers stop misreading the matching logic.

In HighRiskyAppActivity's load task, the code clears its lists, including the static riskyPermissionNames, and then walks AppUtils.permissionItems. For each item that is in the Contacts, SMS, Telephone or Storage group and is not system, it adds the item's title if that title is not already present. It then keeps every entry in appInfoItems whose trimmed name is contained in that list. HomeActivity does the same collection into restrictedPackageNames and uses it for the high/low risk counts. The values are app names in both places, so "permission names" and "package names" both mislead. The class Javadoc here repeats the wrong name.

I'm choosing a pure rename to riskyAppNames in both classes. I could add a comment the way HomeActivity did, but a comment that excuses a bad name is weaker than fixing the name. Merging the two static lists into one shared list would also be possible, since the logic is duplicated. That changes behaviour and ownership, though, and I'm keeping this change behaviour-neutral. The two fields stay separate statics on their own classes that happen to share a name.

Every reference has to be updated: the field, the clear() call, the contains/add pair in the collection loop, the matching check, and the class Javadoc. In HomeActivity the explanatory comments should also be rewritten so they no longer call the name misleading. Other classes may reference either static field, so I still need to search the project for the old names before building. A test can pin down that the set of risky apps and the high/low counts stay the same for a fixed set of permission items and installed apps.